The comment/chat screen's helper classes (the status, image, text-resend, long-press action and scroll handlers) no longer line up with the activity they drive: they still reach for its old adapter, list view, broadcast method and text sender. They need to use the activity's current members so the screen builds and behaves as before. Separately, a freshly picked image is placed at the wrong end of the list and has no url set, so later upload status can never find it to update or hide it.

This status handler reacts to the result of sending a comment. When arg1 is positive it calls the activity's broadcast method if isStar is "1", reloads page 1 of comments through loadHandler, and clears inputEdit. On the other paths it walks chatItems looking for the ChatMessageInfo whose getUrl() matches recMsg.getmUUID(), hides it with setVisible(false), refreshes the adapter, scrolls the list to position 0 and stops at the first match. The logic is fine; the trouble is that it addresses the activity as commentAdapter, commentListView and sendBroadcasts, which probably no longer match the activity's members. I point it at chatsAdapter, mChatsView and sendbroadcast and keep every condition and loop as it is.

The same drift affects the other handlers, so they move together: ChatMessageHandler and CommentActionListener switch noticeSender to chatMessageSender, still created lazily with textSendHandler, and everything that touched commentListView now uses mChatsView, including the pull-to-refresh scroll forwarding and the tag-based paging guard in CommentScrollListener. In CommentImageHandler I also fix a real bug. The item got setId rather than setUrl, yet chatMsg.setmUUID(item.getUrl()) and all matching here key on the url, so an image's status could never be matched. In the first loop of this file, getUrl().equals(...) would probably throw on an item with no url. I set the url and insert at index 0, consistent with setSelection(0) treating the top as newest.

Tests should check that a failed image or text send hides exactly the matching item and leaves the others visible, that the broadcast fires only when isStar is "1", and that the input is cleared after success.